The only test that runs a dedicated server next to a joining game keeps all of that setup inside itself. That covers starting the server process, reading its log, typing at its console, stepping frames while waiting, and bringing the client up with -join. The next jobs to cover, chat and admin login through the server's ServerAdmins.scr, need exactly the same two-process setup, plus an admin list on the server side. That setup should be shared by every test of a second game joining a local server, so each new test only states its own steps and checks.

Right now NetJoinTest extends WorkDirTest and holds the whole harness itself. It has a fixed PORT of "26413" and fields for the server Process, its log in a StringBuffer, and a PrintStream to its console. An @AfterEach clears engine.port and destroys the server. StartServer copies the shipped data into a "server" folder, writes a Maps.scr with the Town DM map, and launches engine.Host -dedicated with the same java, javaagent arguments and classpath. It then reads the output on a daemon thread and waits for "[PrecacheNet.StartGame]". The static Wait steps LevelStartTest.Frames(1) with a 20 ms sleep until a condition holds. Type writes a console line and waits for an answer that appears after the log's current length. The test body then builds the client by hand: shipped data, DefaultProfile, engine.port, a fresh LawmanGame with -join, the init calls, and a wait for Session.sm_LocalPlayer.

The chat and admin test needs all of this too. Copying it would leave two drifting versions of a fragile process harness. I'd rather pull it into an abstract base class, NetTwoGamesTest, that extends WorkDirTest, and have both tests extend it. Keeping WorkDirTest as the root keeps m_cDir, Shipped and DefaultProfile available the same way.

The new test needs an admin list on the server, so StartServer takes a string of ServerAdmins.scr content. When it is non-null, the base writes it next to Maps.scr in the server's profile folder. When it is null, nothing is written, so NetJoinTest calls StartServer(null) and its server is set up as before. The client bring-up becomes Join(), which returns the LawmanModuleNet it ends up running. That lets the caller drop the instanceof check and the casts around m_bLevelFinished. In NetJoinTest I replace the instanceof assertion with assertNotNull on the result. I still need to settle in Join how a module that is not a LawmanModuleNet is reported, probably as null so that assertion catches it.

Ports are an edge case. Both tests start real servers, and if they ran at once on the same port they would collide. So PORT becomes a non-static, non-final field that defaults to "26413", and the chat test sets its own before starting the server. The @AfterEach cleanup moves with the fields, and it has to stay null-safe for a test that fails before its server starts. Wait stays static because it touches no instance state, and it still steps frames on this game while it polls, so the client keeps processing the network. Type keeps reading from the log length taken just before it writes the line, so an earlier answer can't satisfy a later wait.

The class comment of NetJoinTest keeps only its own job. The description of the two processes moves to the base class.

For checks, NetJoinTest should still pin down everything it does now. The server announces itself as "Western Server" on 127.0.0.1 at PORT. The client gets a GameMode with a role below 4 and a local player whose net owner ID is 1. "/PlayerList" lists "Sheriff, HostId: 1". After "/Kick" is accepted, the module's m_bLevelFinished turns true. The new chat/admin test then uses the same base with an admin account.